The request-builder methods in our network AsyncTasks carry names copied from unrelated tasks. For example, the consult-deletion task builds its request in a method called deleteGoodsRequest. Each builder should be named for what it actually requests, so readers aren't misled when tracing or changing a request.

In DeleteConsultInfoFromNet, the public method deleteGoodsRequest builds a HeadModel with XFJYUtils.MESSAGE_MODULAR and DELETE_CONSULT_MESSAGE. So it builds a consult-deletion request, not a goods one. doInBackground hands its result to CommonApplication.getInfo with mode 1. On IOException, xml is set to null. The name is probably a leftover from copying another task. Sibling tasks have the same problem: deleteFriendRequest in the refund tasks, and addReplyRequest in the activity tasks. Since the behaviour is right and only the name is wrong, I'm renaming the method and its one call site to a name that matches the request. I'm not adding a wrapper or keeping the old name.

The method is public, so other callers may use the old name. I still need to search the project for deleteGoodsRequest references on this class before renaming. Nothing about the request contents, the getInfo mode or the null handling changes. A compile of the whole project is the main check. An existing test of the request XML, if there is one, should produce the same output under the new name.